The code that opens a web link in this permissions helper relies on unclear single-letter names (d.c.b.b, a_4, a(...)) that are hard to read and maintain. I want it written against the real androidx Custom Tabs API, behaving the same: above version 45 the link opens in a custom tab, pinned to Chrome when Chrome can handle it.

Today, when version is above 45, the branch builds an object through d.c.b.b.a().a() and sets the URI as data on its a_4 field. It then queries the package manager with MATCH_DEFAULT_ONLY, sets the package to com.android.chrome if any resolved activity belongs to Chrome, and finally calls a(context, uri). The calls match the shape of CustomTabsIntent: a Builder, build(), the public intent field and launchUrl(). So I map them one-for-one to those names and add the androidx.browser.customtabs import. I could swap in a plain VIEW intent instead, but that drops the custom tab. Keeping the unclear names behind a wrapper adds indirection and gains nothing.

The logic stays the same. The query still uses customTabs.intent, and the loop still sets the package each time Chrome matches. The 45-and-below branch keeps its plain VIEW intent. I still need to check that the androidx.browser dependency is declared in the build. A test should pin three things. With Chrome resolving, the launched intent targets com.android.chrome. Without Chrome, no package is set. Version 45 takes the VIEW path.